The provider factories in package dark null-check module results through a local helper named Preconditions3 rather than the standard dagger.internal.Preconditions. They should use the standard utility, so the factories behave like ordinary Dagger output and the duplicate helper can go away.

Right now SgCarDropOffInjectorFactory builds its result by calling instance.provideSGCarDropOffScreenInjector(dependencies). It wraps that call in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across many factories: ProvideAnalyticsFactory, MapServiceFactory, ChallengeFieldFactory, ConfigIdFactory and others. Since Preconditions3 seems to be a local copy of Dagger's helper, I'm switching every call site to dagger.internal.Preconditions and adding the import. I'm also importing javax.inject.Provider, to match the other factories. I'm not writing an inline null check, because the shared helper keeps the null check in one place.

The message text stays the same, and so does the cast in UlyssesContextDeviceInfoFactory. Before removing Preconditions3, I still need to grep for any remaining references, including in files not covered here. A test should check that a null module result throws with that exact message, and that a non-null result passes through unchanged.